The page model in app.tree has its own affine Matrix type. It is unrelated to the edit matrix in app.pdf.core.edit.graphics. A page-model matrix therefore can't be passed where the edit code expects its matrix, and that forces copying values back and forth. I want the page-model matrix to be usable as an edit matrix. Its rotation, rectangle transform and offset accessors should keep behaving exactly as they do today.

Right now app.tree.Matrix keeps a private cloned double array, values, in the order a b c d e f. transform(Rect) reads that array to find the bounding box of the four transformed corners. The offset getters and setters read and write slots 4 and 5 directly. None of this is related to app.pdf.core.edit.graphics.Matrix, so the two kinds of matrix can't be swapped for each other. I'll make the tree class extend the edit matrix and drop its own array. The constructor passes the values to super. transform pulls a local from values(). getValues clones what values() returns, in case the base class hands out its internal array. The offset accessors delegate to translateX/translateY and setE/setF.

Delegating beats keeping a second copy of the array: two copies could drift apart once the edit code starts mutating through the base class. I still need to check that the base constructor clones its input, and that the base class isn't final. Callers of the rotation factory should be unaffected, but I should confirm it builds through the constructor. A test should check that setOffsetX shows up in both getValues and translateX, that getValues returns an independent copy, and that transforming a rotated rectangle gives the same box as before.